When the map asks the tile controller for a tile at a zoom level other than the one currently shown, the tile it gets back is built and keyed as if it belonged to the current zoom. It loads the wrong image and can be cached in the wrong place. A tile requested at a given zoom should be created, fetched and kept at that zoom.

On a cache miss, the lookup path calls createTile(tileX, tileY). createTile ignores any zoom the caller asked for. It constructs the MapTile with this.zoomLevel and builds the URL with getTileUrl(tileX, tileY, this.zoomLevel). The caller does have a zoomLevel in hand, since the surrounding lookup uses one. So when that value differs from the controller's field, for example in a getTileAtZoom call for the level below, the new tile reports the current zoom and fetches the current zoom's image. A later lookup at the requested zoom then probably misses, or the wrong tile ends up stored.

My fix is to pass zoomLevel into createTile and use that parameter for both the MapTile constructor and the URL. The alternative of temporarily switching this.zoomLevel would disturb other state. I still need to check any other callers of createTile. A test should ask for a tile at current zoom minus one and check that getZoom() returns that zoom. It should also check that a second request for the same x, y and zoom returns the same instance.